The shared dialog callback behind `BasePopUsActivity` opens the mobile-number login screen through a direct reference to `EnterMobileNumberActivity`. This ties the base UI code to the auth screens at compile time. It should still reach that screen without depending on the class. It should also accept null arguments, which some callers pass.

Right now `PopUsActionCallback` imports `EnterMobileNumberActivity` and builds an explicit `Intent` from the class literal in its fallback branch. That branch dismisses `unAuthorizationsDialog`, adds `KEY_WHERE_FROM` = 1, and starts login before `finishAffinity`. The callback is typed `(Any) -> Any`, so it can't be used where a null argument is passed, such as the `invoke(null)` style now used in `BaseActivity`. I am removing the auth-screen references from the base code together with the session tracker and theme code. So I am switching to `Intent().setClassName(activity, ...)` with the fully qualified name, and widening the type to `(Any?) -> Any?`.

An implicit action-based intent was the other option. It would need a manifest intent filter, and a string component is the smaller step. The risk is that a rename or move of the activity no longer fails the build. Instead it surfaces at runtime as `ActivityNotFoundException`. Callers that relied on a non-null return still need a look. A test should pin the launched component's class name, the `KEY_WHERE_FROM` extra, and that `startActivity` precedes `finishAffinity`.